The Logger's debug, info, warn and error methods gate output on bare numbers (3, 4, 5, 6). A reader can't tell which Android log priority each number means. The gates should read as named priorities so they are clear and easy to check, with no change in which messages get logged.

Each Logger method compares the static level field against a hard-coded integer before forwarding to Log. Debug uses 3, info uses 4, warn uses 5, and both error overloads use 6. These values match Android's priority constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Replacing the literals with those constants makes the intent obvious, ties the gates to the platform definitions, and avoids a typo-prone copy of 6 in both error overloads. I keep the existing comparison operator and direction exactly as they are. Because the constants hold the same values, behaviour should be unchanged.

Log is already used in these method bodies, so its constants resolve without a new import. I still need to check how level gets set elsewhere. If callers pass these same Log constants, the two sides now read consistently. A test should fix, for a range of level values, which of the five methods actually reach Log, and confirm the results match before and after the change.